The app start test drives a fresh install through splash and terms to the main screen. When it runs in the same JVM as other tests, static state left by earlier tests leaks in: cached screens, cart contents, location library and SDK state. The test should start from a clean process state so its result does not depend on test order.

Right now startAsNewUser in AppStartTest starts the stub servers with AppStart.startServers, opens the launcher intent and follows splash to terms. Nothing resets the static state that other Robolectric tests leave behind in this JVM. That includes ShoppingCartFragment's static product lists, screens cached with an earlier test's activity, the location library holding the first test's LocationManager, and the SDK's state. Whether the app starts as a new user therefore probably depends on which tests ran before.

The shared AppTestSupport rule now holds that reset. It is used by LoginTest and RegistrationTest, which no longer depend on AccountTestSupport. Its startApp is the static entry point for this, so I call it first in startAsNewUser, before the servers start and the splash opens. I don't adopt the whole rule here. Its before() also starts its own backend, and this test already starts servers through AppStart, so probably only the process reset is wanted. The test should still reach MainActivity as a new user whether it runs alone or after the account tests.